The class raises compiler warnings and carries noise from redundant casts and a raw Iterator. The channelInfo lookups for "huawei_pps" and "huawei_channel" are cast to String before the emptiness check. The JSON-to-map loop walks the keys with an untyped Iterator and casts each key. I want these spots cleaned up so the code compiles without raw-type and redundant-cast warnings, with no change in behaviour.

Right now the init path reads channelInfo from shared preferences and casts it to String before passing it to IsEmtry.isEmtry. It does this once for "huawei_pps" when app_use_pps is "1", and once for "huawei_channel". If it is empty, it triggers pps or huawei_trackid. In the result-parsing code, obj.keys() is held in a raw Iterator and each key is cast to String before going into pointMap. On Android, JSONObject.keys() already returns Iterator<String>, so typing the iterator makes the cast unnecessary and clears the raw-type warning. For the preference lookups, I am dropping the cast. That only compiles if the value type from get() already matches what isEmtry takes. I still need to check the signatures of SharedPreferencesUtil.getSharedPreferences and IsEmtry.isEmtry. If get() returns Object and isEmtry only accepts String, the cast has to stay, or isEmtry would need an Object overload.

I am not restructuring the logic, such as pulling the duplicated preference lookup into a helper. This is meant to be a warning cleanup, and the branches and logging stay exactly as they are. Behaviour should be identical, including when channelInfo is missing. Whether a null value counts as empty is decided by isEmtry, and that check is unchanged here. A useful test feeds a JSON result through the parser and asserts that pointMap holds every key/value pair. Another checks that an empty or missing channelInfo still takes the upload branch.